The Tracker call that fragments use to report which screen is showing is named switchUser. Every place that marks a tab or page as visible, such as the profile album, bookmark and follow pages, the bookmarks screens, offer detail and search results, reads as if it changes the signed-in user, when it only records a screen view under a path like ".Profile.Album.Restaurant". I want that call renamed to say what it does, at every call site, so the analytics code stops misleading readers. The screen names sent and the moments they are sent must not change.

In this profile fragment, screen views are reported with Tracker.getInstance().switchUser(getActivity(), path) in three situations. The first is the page-change handler when the user swipes between tabs of the album, bookmarks or follow pager. The second is a check that re-reports the current page by reading mContentViewPager.getCurrentItem() against each adapter type. The third is where each section's adapter is first installed, for example just before mContentViewPager.setAdapter(mProfileBookmarkPagerAdapter). In every case the second argument is a dotted screen path, sometimes next to a trackEvent or trackEventWithLabel call that records a separate category/action/label event. Nothing about user identity passes through these calls. So the name switchUser describes a different operation than the one performed, and that is the whole problem.

The fix is a straight rename to trackScreen. That sits naturally beside the existing trackEvent and trackEventWithLabel methods on the same singleton. I am not touching the event calls. They already carry correct names and do a distinct job. I also keep the page and adapter checks exactly as they are, including one quirk in the album branch of the swipe handler. There the last branch is a bare else guarded only by mProfileSelfieFragment != null, while the resume-style check tests getCurrentItem() == 2 explicitly. Changing either would widen a naming cleanup into a behaviour change.

The alternative the code invites is to keep switchUser and add trackScreen as a thin alias. That would leave two names for one thing and the misleading one still in use. Because the method has many callers spread over several fragments and activities, I prefer to rename the Tracker method itself and update every caller in the same change. The compiler then catches any missed site instead of leaving it silently on the old name. I still need to look at the Tracker class to confirm that switchUser really only sends a screen view. If it also sets a user or client identifier, a pure rename would hide that, and the method would need splitting rather than renaming.

The other callers move with this file. BookmarksFragment covers both its tab listener and its current-item check. BookmarksActivity covers the EditorPick list path in the back-stack listener and in its resume logic. ClickCouponItemDealSR2Fragment covers onResume for offer details. SearchResultFragment covers the restaurant and dish paths, with and without the filter suffix and the living city id. There are probably further callers elsewhere, so I will search the whole project for switchUser and make sure nothing references it afterwards.

For edge cases, the arguments must stay byte-for-byte the same. That includes concatenated values like the coupon id or city id, which are computed at the call site, so the dashboards keep receiving identical screen names. The ordering relative to the neighbouring trackEvent calls should stay the same too. In the bookmark tabs the event still fires before the screen view.

A test worth having would mock or stub the Tracker. It would drive the profile pager to each index under each adapter type and check that trackScreen receives the expected path. It would also check the bookmark event calls still arrive with their labels, for example "sr: Others; CityID:" plus the city id for offers. A compile-level check that switchUser no longer exists guards against stragglers.